On the reset-password first screen, a verification code is accepted no matter which account name is in the username field when the user goes on. The code also stays valid after it has been used. When the user asks for a resend on an email account, the code already sent by email stops working. A code should work only for the account it was sent to, and only once. A resend for an email account should leave the emailed code usable.

Today the confirm branch compares `edit_yzm` only with the "captcha" value in `sp`. The value is never cleared, so it keeps working. The resend handler makes a new random code and writes it to "captcha" before it checks `RegExpValidator.isMobile(content)`. Only the mobile branch seems to deliver it, so for an email account the stored code changes and the code already in the inbox no longer matches. I'll move that write inside the mobile branch and store the recipient next to the code as "captchauser", from `content` on resend and `uname` on the first send. The confirm check will then also need `edit_username` to equal that stored value. On success I'll clear "captcha" before starting `ResetPasswordStep2Activity`. This follows what the register and bind-mobile screens get with "captchamobile" and "bindmobile".

Once "captcha" is cleared, an empty input would equal the stored empty string. The earlier branch that shows a toast and returns probably rejects blank input, but that still needs a look. Tests should cover these cases: a code sent to one account is refused once the username is changed, a used code fails a second time, and an email resend keeps the earlier code working.